The sks tables (atn, color info, markup configs, price tables, the various source tables, special rules, unbinding addresses and others) each have save, get-by-code and delete-by-code routes, but nothing checks them as a whole. A table can silently fail to store a row under its key, fail to find it again, or let the same row be deleted twice, and no one would notice. For every one of these tables, a saved row should be findable by its code, gone after a delete, and a second delete should be refused. A color-info row without a tenant should also be rejected by its service check.

Today this test class covers individual sks routes, such as the goods-sales order save that must answer "error" when the goods list is empty. Beyond those, the save / get-by-code / delete-by-code triple of each sks table has no test. There are more than thirty of these tables. Their routes follow one pattern, but the names are irregular. Some use an "sks." prefix and some "SKS.". Casing varies ("saveatn" next to "saveCategoryMarkup"), and a few live under a different group, such as "sks.order.savesourceFactoryPrice" or "skshu.unbindingAddress".

I want one behaviour pinned for all of them: a row saved under a tenant and a key comes back by code carrying that key. Deleting it succeeds, after which get-by-code no longer contains the key. A second delete returns an error response because there is no row left. The last point matters most, because a delete that quietly succeeds on a missing row hides wrong keys on the caller's side.

Thirty-odd near-identical test methods would be noise and would drift apart. So I describe each table as one row of strings: the save code, the domain parameter name, the key field, the get-by-code code, the key parameter it takes, and the delete-by-code code. One loop then runs the same sequence over all rows. Every assertion message carries the route code, so a failure names the table at once.

The table has to record the routes as they really are, not as they ought to be. Most tables key on "requestid". Some differ: the source configuration uses "requestId", dis-userdata uses "dataCode", special rules use "specialrulesCode", and unbinding addresses use "unbindingAddressCode". The source freight table saves with "requestId" but is looked up with "requestid". The city-level and custtype-launch tables save with "id" but are fetched and deleted by "sourceCusttypelaunchCode". That pairing for city level looks odd, and I still need to check it against the service before I rely on it. Domain parameter names are irregular too: "SksRespriceColorpriceDomain" is capitalised, and the department price table uses "sksRespriceDepartmentpriceDomain". Separate fields for the key and the lookup parameter are what let these cases share one loop.

For isolation I build the tenant from "st" plus System.nanoTime(), and the key from "K", the row index and the tenant. Repeated runs and different tables then never collide, even though they share one tenant. The lookup check matches the exact JSON pair of key field and key value, not just the key text, so a row returned under the wrong field does not pass. After the delete, the check only requires that the key is absent. That covers whatever shape an empty answer takes.

Besides the loop, I add a negative case: saving a color-info row with only "requestid" and no "tenantCode" must be refused by the service's own check, and the answer must mention "checkcolorinfo". That shows the tenant is required before a row is stored, and it is not just filled in. If any route in the table is not registered yet, or a service lacks its by-code methods, I add them alongside so this test passes. The bridge tests, such as the special-rules flow in SkshuBridgeTest, call these same sks routes and depend on them too.